When a push transition has shared elements, the deferred animation is started on the main thread by reaching into internal coroutine classes and casting them to the app's own dispatcher type. This is fragile and unclear. It should use the public kotlinx main dispatcher instead, with the same behaviour.

In MultiCallback, when options.transition.push.elements has a value, the code builds a DeferredAnimation and hands it to CoroutineLauncher.launch. The context comes from kotlinx.coroutines.internal.j_2.a, cast to app.coroutines.MainDispatcher, and then its .context is read. Along the way it also reads d0_2.a into a local defaultDispatcher that is never used. The names are unclear and internal to the library. The cast only works while that internal field happens to hold the app's MainDispatcher type, so any library update could break it at runtime with a ClassCastException.

I will pass Dispatchers.getMain().getImmediate() instead. It is public API and it is main-thread, which matches what the comment asks for. The immediate variant skips a redispatch when the call is already on the main thread. That is probably how the old context behaved too, but it still needs a look. After this, the MainDispatcher import and the unused local go away. I also need to check that CoroutineLauncher.launch accepts a CoroutineContext or dispatcher in this form, and whether MainDispatcher is still used anywhere else. A test should check that a push with shared elements runs DeferredAnimation on the main thread, and that a push without them still takes the direct path.